Each time the Mosaic effect reloads its shaders and relinks, it makes new horizontal and vertical GL programs and never frees the old ones. Over repeated reloads this leaks GPU program objects. Stale programs should be released before their replacements are created.

In the shader loading code, mProgramMosaicH and mProgramMosaicV are overwritten with the result of linkProgram(vs, fs) each time the setup runs. Any program handle they held before is dropped without being deleted, so every reload leaves an orphaned program in the GL context. The fix is to check whether the field already holds a program and call glDeleteProgram on it right before relinking. The horizontal path calls glDeleteProgram directly and the vertical path calls GLES20.glDeleteProgram, which probably matches how each block already refers to GL calls.

The guard is "greater than zero" because zero is never a real program, and linkProgram reports failure as -1, which must not be passed to delete. This assumes the current GL context is the one that owns the old program, which probably holds since loading happens on the GL thread. The shader objects vs and fs may have their own cleanup question that still needs a look. A test should reload the effect repeatedly and check that the number of live program objects stays the same.